The generated GraphQL response adapters refer to the built-in scalar adapters in several different ways. Some files go through a local `Adapters` helper (`Adapters.string`, `Adapters.boolean`, `Adapters.nullableString`, `Adapters.nullableDouble`, or `Adapters.StringAdapter`), and others import same-named adapters from a package called `unnamed`. This makes the code hard to read and easy to get subtly wrong. The adapters for similar jobs, recommendations, saved jobs and job details should all use Apollo's own scalar adapters directly. Behaviour and JSON output must stay exactly the same.

In the similar-jobs response adapter, every built-in scalar field is written through members of a local `Adapters` object. `Adapters.string` writes `name`, `id`, `title`, `abstract`, `label`, `url` and `type`. `Adapters.boolean` writes `isNew`. `Adapters.nullableDouble` reads and writes `aspectRatio`, and `Adapters.nullableString` handles `currencyLabel` and the tag `label`. Bullets are built as `ListAdapter(Adapters.string)`. The other adapter files use different spellings for the same thing: `Adapters.StringAdapter`, `Adapters.int`, and imports of `BooleanAdapter` and `StringAdapter` from `unnamed`. None of this changes behaviour today. It is indirection, though, and I can't easily check that these wrappers behave the same as Apollo's adapters.

Apollo already ships `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and related adapters in `com.apollographql.apollo.api`. Importing them directly gives one spelling across all the adapter files and removes the dependency on the local scalar members. I'm not touching the object-level helpers such as `Adapters.nullable(Job, false)` and `Adapters.obj(...)`, or the `GraphQLJsonAdapter` used for `solMetadata`. Those are project adapters, not scalar ones, and rewriting them is a separate job. The hand-written reads that call `reader.nextString()!!` and `reader.nextBoolean()` also stay as they are.

I could instead fix the local `Adapters` object so its members all delegate to Apollo, and leave the call sites alone. That would still leave two or three names for the same adapter, and the `unnamed` imports in the job details file would still need resolving. Going direct is less code to maintain. The `Adapters` scalar members can probably be deleted once nothing references them, but I need to search the project before removing anything.

The main risk is in null handling. `NullableDoubleAdapter` and `NullableStringAdapter` should return null for a JSON null and write `nullValue` for a null value, just as `nullableDouble` and `nullableString` do now. The `Logo` constructor accepts a null `aspectRatio`, and `Tag.label` and `Salary.currencyLabel` are nullable, so that behaviour has to hold. The non-null `StringAdapter` must only be used where the model field is non-null. `WorkTypes.label`, for example, is documented as non-null. For bullets, the list as a whole may still be null, and that is handled by peeking for `NULL` before using `ListAdapter(StringAdapter)`. Each element stays non-null.

Some comments name the old adapters, and they need to change too. The bullets comment and the `WorkTypes` comment should say `StringAdapter`. The `solMetadata` comment contrasts this adapter with `SimilarJobsGlobal`, which it says reads its field through `Adapters.customScalar`. That should now say `AnyAdapter`, so I need to check that the `SimilarJobsGlobal` adapter really uses it after this sweep. Otherwise the comment will be wrong. The same replacement applies to the recommendations, saved jobs and job details adapters, including removing the `unnamed` imports there. A few more files probably need the same treatment.

Tests should round-trip each changed type through `fromJson` and `toJson` and compare the JSON output byte for byte with today's output. The cases to cover are: `Logo` with a null and with a non-null `aspectRatio`; `Salary` with and without `currencyLabel`; `Tag` with a null `label`; job metadata with null `bullets`, with an empty bullets list, and with a populated one; and `isNew` set to true and to false. A test that feeds a required string as JSON null should still fail in the same way it does today.